The TitleBar view carries misspelled names. The public method for changing the status bar background color is called `setStatusBasColor`, which reads like a typo and is hard to find when browsing the API. Two private fields have the same problem: one is "Basr" instead of "Bar", and the title layout field is lowercase where the others are camel-cased. Please give these clear, consistent names. The public color setter should be named `setStatusBarBackgroundColor`. Callers elsewhere in the project need to use the corrected name. Behavior should stay exactly the same.

Today TitleBar keeps a lateinit `mStatusBasrBackground` view. It is bound in the view lookup from `R.id.title_background_resources`, and it is used in several places: `setStatusBarBackgroundHeight` sets its height to `actionBarHeight + height` and requests a layout, `setStatusBasColor` and `setTitleBarBackGround` set its background color, and the attribute parsing for `TitleBar_titleBar_background` applies a background resource to it when one is given. Alongside it there is a nullable `mtitleLayout`, bound from `R.id.title_layout` and exposed through the `titleLayout` getter. None of this is broken. The problem is naming. "Basr" and "Bas" are typos, and `mtitleLayout` breaks the m-prefix camel case that the other private fields use.

I'll rename the fields to `mStatusBarBackground` and `mTitleLayout` and update every place that touches them. That covers the height setter, the color setters, the bind step, and the attribute branch. The public `titleLayout` property keeps its name, so only its backing reference changes. The lateinit and nullable declarations stay as they are, because the binding order is unchanged.

The public method is different, because it is part of the API. I'm renaming `setStatusBasColor` to `setStatusBarBackgroundColor` and not keeping the old name as a deprecated alias. I could keep the old name as a thin wrapper so existing callers still compile. But this component probably only has callers inside the project, and a rename that is checked at compile time is cleaner than leaving the typo in place. The new name also matches `setStatusBarBackgroundHeight`, which already operates on the same view. `setTitleBarBackGround` has its own odd capitalization. I'm leaving it alone for now so the change stays focused on the names that are clearly typos.

Any caller of `setStatusBasColor` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the other modules and any Java callers for the old name. I also need to check whether any code reaches the private fields by reflection or string name, which is unlikely but worth a look. Layout IDs and styleable attributes are untouched.

Since behavior should not change, the tests only need to pin down equivalence. Calling `setStatusBarBackgroundColor` should set the background color on the view with id `title_background_resources`. `setStatusBarBackgroundHeight` should still produce `actionBarHeight + height` as the layout height. `titleLayout` should still return the view bound to `title_layout`. A compile of the whole project is the main check that no caller of the old method name remains.